The notes screen no longer lines up with the helper classes it hands work to. The click dispatcher, the ad countdown, the export progress and finish actions, and the setup/cancel actions now pick their behaviour from a selector. Some need direct access to the fragment's view model, preferences, ad state and cancel listener. The backup export now reports progress as a one-based count in text form, so the fragment's counter must follow that. When the ad countdown finishes, the timer should be cleared and a fresh native ad loaded. The screen must build and behave the same as before.

Today NotesFragment keeps its NotepadViewModel in a private property delegated to viewModels(). It has injected lateinit fields for SharedPreferences, WorkManager, MediaFileHelper and the AdState adsRepo, and it builds small action objects for its callbacks. Those objects are ClickActionDispatcher, FragmentCountdown, NotesSetupAction, CountTextUpdater and FragmentAction. Some of them, at least NotesSetupAction, are Java classes. Each now takes an int that picks which action it runs, so several behaviours share one class. NotesSetupAction already maps its old constructors onto that selector form: delete goes to 2 and cancel goes to 0. The other helpers probably follow the same pattern. The fragment's calls still use the old constructors, so I need to pass the selector values those helpers expect: 28 for the click dispatcher, 8 for the countdown, 7 for the progress updater and 0 for the finish action.

The helpers also reach back into the fragment from the JVM side, and a private delegated Kotlin property is not reachable from there. I don't want to drop the delegation. Instead I expose the lazy itself as a public field, cast to ViewModelLazy, and keep the private viewModel property delegating to that same lazy. Kotlin code stays unchanged, and both sides share one instance. For preferences I add a read-only accessor instead of widening the injected field. adsRepo gets a getter named getAdsRepository, probably because that is the name the helpers call. onCancelListener becomes a plain field so Java sees it directly. I also add a constant initialValue of 0 to the companion. It matches what NotepadSearchFragment now exposes, so a helper can probably start its counter from it; I still need to confirm which helper reads it.

For the ad flow, startTimer still returns early when showHiddenAudioInter is set. It still reads appLockAdTime for the duration and nulls the old timer reference before building a new one. When the countdown ends it needs something to call back into. I give it a function field that sets countDownTimer to null and then calls loadNativeAd. Clearing the reference first matters: a later startTimer never sees a finished timer, and any code that checks countDownTimer treats the ad as ready to reload.

The export path also changes. backupNotes now calls onNote with (i + 1).toString(), so the first saved note shows as "1" rather than the old zero-based index. Both callbacks are now typed to return Any?. CountTextUpdater and FragmentAction must match those function types, and the fragment only builds them and passes them into NoteBackupExporter on Dispatchers.IO in the view model's scope. The finish callback still runs once after the loop, even when selectedNotes is empty, so the dialog closes on a no-op export.

Tests should cover several things. Exporting N notes should set the counter to "1" through "N" in order, on the main thread. The finish action should run exactly once, including for an empty selection. A finished countdown should leave countDownTimer null and trigger one native ad load. The delete and cancel listeners should run their own actions and not share one. startTimer should not build a timer while showHiddenAudioInter is true.